The BLE event handling in BluetoothRequester switches on the bare numbers 5021, 5002 and 5020, and BleManager tests against 5001. Nobody can tell what these alert codes mean without digging. They should be named in one shared place so every reader uses the same meaning.

Right now the handler in BluetoothRequester dispatches on raw integers. 5021 goes to handleBluetoothKeyChange, 5002 to handleProtocolChange, and 5020 to handleLoraBusy. In BleManager the check event_code != 5001 needs a comment to say that 5001 means no alert was found. The same alert codes are written as literals in more than one class, so a renumbering or a typo in one spot would quietly break routing. I want named constants on FrameManager, because that class builds the result bundles from frames and is the natural owner of the alert vocabulary. That gives me ALERT_NONE, ALERT_PROTOCOL, ALERT_LORA_BUSY and ALERT_KEY.

These constants have to be compile-time static final ints, or the switch cases won't compile. Their values must stay exactly 5001, 5002, 5020 and 5021 so behaviour doesn't change. I also need to add the FrameManager import to BluetoothRequester. Other places that compare against these literals probably exist and still need a search. A test can send each code and confirm it still goes to the same handler.